Several RxJava call sites, including the blog search fragment's search stream, write out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and observer classes. This makes the chains long and hard to scan, and the style varies between files. The call sites should read with short names, and their behaviour should not change.

In BlogSearchFragment the search chain calls presenter.observeSearchPosts, then subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io() and observeOn with the fully qualified AndroidSchedulers.mainThread(). It then subscribes with an anonymous io.reactivex.observers.DisposableObserver<Array<BlogPost>>. The file already imports CompositeDisposable by its short name, so the long inline names are just noise. The same pattern probably repeats in several view models and presenters, which use DisposableSingleObserver or plain subscribe.

I want a pure readability change. I add imports for Schedulers, AndroidSchedulers and DisposableObserver, and I use the short names at the call site. The alternative is a shared helper that applies both schedulers, and it looks tempting because the subscribeOn/observeOn pair repeats so often. But it would change the shape of the chains, and the nullable ?. calls would need their own handling. Plain imports keep the semantics identical. I have to check that no existing import or local name in each file clashes with Schedulers or the observer classes. No new test is needed beyond confirming the build compiles and search still returns results on the main thread.